Event and state classes such as Play do their null checks and equality through an unclear helper, g_2, that sits in a Gson internal package. That makes them hard to read and ties them to a library's internals. They should use the standard Kotlin runtime intrinsics, with the same behaviour as before.

Right now Play's constructor calls g_2.k on nodeItem and action with their parameter names. Its equals compares both fields with g_2.b. From how they are used, k is probably a not-null parameter check and b a null-tolerant equality. Still, the names say nothing, and the import points into com.google.gson.internal, which is not a sensible dependency for a player event. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual name exactly these jobs, and the class already follows the Kotlin data-class pattern. So I swap the import and the four call sites one for one, keeping the argument order and the name strings. I am not rewriting equals with Objects.equals, because staying with the Kotlin runtime is consistent with the sibling classes.

The same swap has to happen across the other navigation and state classes that import g_2, and any remaining users still need a look. A test should pin down that a null nodeItem or action throws on construction, and that equals holds for equal field pairs and fails when either field differs.